Picking media in the select screen freezes the app when the chosen item is large, such as a video or several pictures. The copying of the picked content into local files happens on the main thread before the screen closes, so the UI hangs and may trigger an ANR. Picking should leave the UI responsive, and the screen should still close with the same result, or no result if cancelled.

Right now onPicked walks the ClipData items, or falls back to data.getData(), calling addPath for each URI, and then calls finishWith with the list, or null if it is empty. All of this runs synchronously in the activity-result callback, which is on the main thread. addPath probably opens an input stream and writes to a FileOutputStream, so a long video or several images block the UI for the whole copy. I am moving the gathering and copying into a task on ThreadPool.getInstance() and posting finishWith back to the main thread with post(), since finishing and setting the result belong there. The cancelled or null-data case also goes through the pool, so the result always arrives the same way. I am not reaching for an AsyncTask or a new executor because the app already has a shared pool.

Tests that assert isFinishing right after receiveResult now race the background copy. They need to wait, for example with TestServer.idleUntil(activity::isFinishing). They should still check that RESULT_OK returns one path in the "paths" extra and that cancelling returns RESULT_CANCELED.